The HasDefaultViewModel interface declares its factory and creation-extras methods with types that are unclear and do not match the androidx lifecycle API. The subclasses already build real ViewModelProvider.Factory objects, and callers want the real types. The methods should expose the standard androidx types so implementers and lookups line up with the lifecycle library.

Right now HasDefaultViewModel has getDefaultViewModelProviderFactory return Rdrawable.read. Its default getDefaultViewModelCreationExtras returns Releasable, built from the shared constant Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. The overriding classes (setFileView, Talk, setIOnMoimEmotionChooseCallback) already get an androidx.lifecycle.ViewModelProvider.Factory from super and wrap it. The lookup helpers cast the owner to getDeviceBinding instead of the lifecycle interface. The declared types are therefore the odd part. I'll switch the return types to ViewModelProvider.Factory and CreationExtras and add those imports.

I'll keep the shared constant as the default extras value and cast it to CreationExtras. A new empty-extras object would change what every implementer gets, so I'm not adding one. That cast only works if the constant's runtime type really is a CreationExtras, and that still needs checking. The overrides, checkNotReleased.create's producer bounds, and the fallback suppliers need matching edits. A test should confirm the default extras and the fallback in the lookup helpers resolve to the same instance, and that the overrides still return non-null factories.